The transfer certificate status screen shows the wrong data for a submitted request. The admission number does not match what the student actually has. The batch field shows a section like "5-A" when it should show the academic year. Users need the screen to reflect the student's real record.

Today the status test expects "ADM1003" in admissionnoval and "5-A" in batchnameval. So TransferCertiStatusActivity currently fills the admission number from one source and puts a section-style value into the batch label. It probably reads from a stale or hardcoded record, or maps the wrong server field to batchnameval, rather than using the student's actual admission number and academic batch. The fix has to happen where the status activity, or the response it reads, fills these two fields. I also still need to check whether TransferCertificateActivity passes the right identifiers forward. Adjusting only the test would hide the problem, not fix it.

The test should pin down every field in order: ADM1901, Nila Bose, Class 5, 2026-2027, 2026-04-30, Security, Under review and the remark. The unchanged fields guard against regressions. The server fixture may also need updating so it serves these values.